Image loading in this adapter is written against opaque single-letter entry points: `l.c(...)`, `.a(...)`, `.e(...)`, `.d(...)`, `.j()`, `.b(...)`, and the types `j` and `c`. Nobody can tell from reading it what a call does. It also breaks as soon as those names shift. I want every image load here written against Glide's ordinary, documented API, so the code is readable and survives library updates. Behaviour must not change: the same sizes, placeholders and measuring step apply to the game header, the gift rows and the screenshot images. The same cleanup is happening across the other adapters and activities.

The adapter loads pictures in three places today. The game header loads the game logo, but only when it is non-empty. That load is forced to a square of a fifth of the screen width, uses `ic_launcher_dark` as a placeholder, and goes into `gameImg`. Each gift row loads its logo into `img` with no options, guarded by a null and empty check. The screenshot binding loads `data` as a bitmap into a custom target built with `Integer.MIN_VALUE` for both dimensions. In `onResourceReady` it reads the bitmap's width and height and computes a display width from a height of a fifth of the screen. It then loads the same URL a second time as a bitmap into `iv`, and finally sets `isLandscape`. The code comment says the first load only measures.

The problem is purely naming. `l.c(mContext)` is the request manager. `a(String)` is load, `e(w, h)` is override, `d(int)` is placeholder, and `a(ImageView)` is into. The no-argument `j()` is asBitmap, `b(target)` is into with a custom target, the generic `j<Bitmap>` is a SimpleTarget, and `c<? super Bitmap>` is the animation parameter of `onResourceReady`. I'll rewrite each call with `Glide.with`, `load`, `override`, `placeholder`, `asBitmap`, `into`, `SimpleTarget` and `GlideAnimation`, and replace the three imports to match.

The mapping has to be done by signature, not by letter. The neighbouring detail adapter uses `j(int)` for the error drawable and `b(int)` for error as well. Its `c` is a bitmap ImageView target from a different package, not the animation type used here. So I can't just search and replace `j` or `c` across files. Each call needs checking against its argument types and the import it resolves to.

I'm deliberately keeping the call chains as they are rather than folding them into a shared helper. A new bitmap helper elsewhere takes a target width and height and a callback, but it has no placeholder option. Routing the header logo through it would drop the `ic_launcher_dark` placeholder. I'm also keeping the measuring pattern of loading twice as it stands, and keeping `Integer.MIN_VALUE` as the target size instead of switching to a named "original size" constant. That constant is probably the same value, but keeping the literal leaves no doubt that the measured dimensions stay the same.

Several guards must come through untouched: the empty-logo check in the header, the null-and-empty check in gift rows, and `TextUtils.isEmpty(data)` before the screenshot load. In the measuring callback the computation of `view_width` and the `isLandscape` branch stay as they are; only the parameter type of `onResourceReady` changes. Beyond this file, the same translation is needed wherever these short names are used. That includes the detail adapter, the gift game adapter, the comment share activity, and probably other callers. The project's Glide dependency also needs a look, to confirm it is a version where `GlideAnimation` and `request.target.SimpleTarget` exist under these names.

The first test is that the project compiles with no references to the old imports left. Beyond that, a check should confirm three things. First, the header logo still renders at a fifth of the screen width with the placeholder showing while it loads. Second, gift logos still appear. Third, screenshot binding still receives a bitmap at its natural size, so `isLandscape` matches the image's real orientation for both a wide and a tall sample.